Leaving the recipe search screen wipes everything the user set there. If I pick a tag such as Vegan, type "balls" into the search box, switch to Favourites and then come back to Search, the tag is no longer selected, the query is empty and the results are gone. Users who hop between tabs while cooking have to rebuild their search every time. What I want is for the search screen to come back exactly as it was left, with the same tags selected, the same query text and the same results. This should hold for the rest of the app session.

Today the search fragment keeps its selected tags and query only in the fragment instance. When the bottom navigation moves to another item, the search fragment is torn down after its fade-out, and its state goes with it. A new instance is built when the user returns, and it starts blank. So the state needs to live outside the fragment, somewhere a fresh instance can read it in its setup and apply it again. That means re-selecting the tag chips, restoring the query into the SearchView once the menu is created, and running the search. Saved instance state will probably not help, because the navigation replaces the fragment rather than saving and restoring it. A small process-level holder with a static query and static selected tags is the simplest fit.

A static holder outlives one Robolectric test, so state from one test would leak into the next. The test-environment lifecycle plugin that already drops the manager singletons to mimic a new process also has to reset the query and the selected tags to null. That keeps each test starting from a blank search screen. There are edge cases. A null or empty query must restore cleanly. Tags restored before the chip group exists must still end up selected. The restored query must not wipe the tags when the SearchView's text listener fires.

The test should choose Vegan and type "balls", then wait for a single result. Next it switches to Favourites and waits until the first fragment is detached. It comes back, checks that the instance is new, and asserts three things: the Vegan chip is selected, the query reads "balls", and the one result is "Date Energy Balls". The fade-out relies on delayed main-looper tasks, and a plain idle() in waitFor does not advance the clock. I will change it to idleFor a 10 ms slice so that scheduled animations actually finish.